The view binding classes, DebugLogItemBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package e3) say nothing about what they do. That makes the bindings hard to read, and it ties them to that package instead of the standard view binding library. Every binding should rely on the standard view binding contract and child-view lookup, and keep its current behaviour.

Right now DebugLogItemBinding implements e3.a_2 and resolves each of its four TextViews (apiTextView, bodyTextView, dateTextView, requestIdTextView) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names are unclear, but the usage fits the standard pattern: a root-view-providing interface plus a lookup by child ID that returns null when the view is absent. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those carry the same meaning under names any Android developer recognises. I'm keeping the missingId labelled-block structure, the lookup order, and the casts as they are. The first missing ID is still what gets reported, and the order decides which one that is when several are absent. I'm not rewriting the bind logic, because the goal is to stop depending on e3, not to change behaviour.

This isn't limited to this class. MailSlideViewBinding, RecordListHeaderBinding, ContentTextBinding, TestNotificationBinding, ReadOnlyTermBinding and probably others need the same import and call swap. The viewbinding artifact has to be on the compile classpath, which still needs a look in the build setup. I should also check whether anything still refers to e3.a_2 as a type, for example callers that hold a binding through that interface. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required child throws NullPointerException naming that child's resource ID.